When a passenger opens their own posted cruise review while offline, such as at sea without a network, the full review screen fails. It tries to take the ship tip and the review id from the server copy of the review, and that copy is not there offline. The review should instead be shown from the locally saved draft. Its ship tip should appear with no error dialog, and tapping like should show the usual "No internet connection" prompt rather than breaking. Reading your own review offline is a common case on a cruise, so this matters.

In FullReviewAdapter the ship tip section already decides whether to show itself, and the photos already come from writeCruiseReview, the local draft. The tip text itself, though, is read from review.getTipShip().getTipText(). The like and unlike handlers pass review.getFullReview().getId() to the interactor. Both reach into the server-side review object. When the screen is opened offline from a draft that was posted, that object is probably missing or not filled in, so either the tip binding fails or the like handler has no id to use. That would explain the error the user sees.

The draft already carries what both places need. getShipTip() holds the text the user typed, and getSubmittedId() keeps the id the server gave the review when it was posted. I will read the tip from writeCruiseReview.getShipTip() and pass writeCruiseReview.getSubmittedId() to likeReview and unlikeReview. I could instead guard each use of review with null checks and hide the tip offline, but that throws away data we already hold locally and leaves the like button with nothing to send. The draft is the one source that exists both online and offline. I still need to check that getSubmittedId() returns the same id the server expects for likes, and how it behaves for a draft that was never posted. The read button is probably only offered once a submitted id is set, but that is worth a look. The login check after the like call stays as it is.

The test, in WriteCruiseReviewTest, writes a review through the editor with a ship tip and waits until the draft is saved with that tip. It then goes offline, sets a submitted id of 31 on the draft and stores it. It taps "Read review" on the cruise detail and opens FullReviewActivity. It asserts that the tip text is shown, that no dialog appears, and that tapping the like button brings up "No internet connection".